When a song is opened from another app, for example by tapping an mp3 in a file manager, the player already loads and plays it. But the now-playing state, the mini player and the now-playing panel show only the file name ("b1.mp3") as the title, with no artist. The panel's remaining-time label reads "-0:00", as if the track had no length. Opened files should show their real title and artist from the file's tags, and a real remaining time, just like library tracks. This should hold at launch, through a later intent, and after the app is reopened.

Today the view-intent path in MainActivity, both at start and through onNewIntent, turns the uri into a player item whose title is just the last path segment. It carries no artist, and the duration apparently stays unknown. So the test records "b1.mp3" as the title of the PlayerState in getNowPlayingFlow, and it finds the now-playing panel by its "-0:00" remaining-time label. The cause is probably that the metadata for an intent-opened file is built from the uri alone, without reading the tags. A library track's metadata comes from MediaStore instead. I want the opened file described by its own tags, title, artist and length, so an external file looks the same as a library one.

I could show the file name as a fallback and patch in the tags later, once the player reports them. That would make the visible title flicker, and the flow would briefly hold the wrong value. Reading the tags when the item is built keeps getNowPlayingFlow right from its first value. Edge cases need a look. A file with no title tag should still fall back to its file name. A content uri with no readable file should degrade the same way. The MediaStore-uri branch of this test should not regress.

In the test, the view-intent case asserts title "Beta Song" and artist "Band B", and it still asserts isPlaying and a queue size of 1. The nowPlayingPanel helper now keys on "-1:00", which pins that the length is known. The panel check needs both "\"Beta Song\"" and "\"Band B\"" plus the clickable. The plain restart shows "Beta Song" with no panel open. The "NowPlaying" start shows "Beta Song" in the panel. The fixture's b1.mp3 probably needs those tags and a length near a minute; I still need to check the shared setup.